The feedback request in CommonProxy still reads device details through DeviceInfo getters that no longer match the platform library's API. The code fails to build against it. Feedback submissions need to keep sending device model, brand, screen resolution and OS version so reports stay useful.

Today the feedback request fills mobType, mobBrand, mobResolution and mobOsVersion from DeviceInfo.getInstance() through getMobType, getMobBrand, getMobResolution and getMobOsVersion. The shared platform API has probably been reworked. Other call sites are moving in step: ThreadPool.execute becomes ThreadPool.getInstance().getExecutor().execute, postMessage becomes sendMessage, and runOnUiThread becomes runOnMainThread. So DeviceInfo now likely exposes getModel, getBrand, getScreenSize and getOsVersion. The smallest fix is to point each request field at its matching getter. I will leave the request field names alone because the server contract depends on them. I won't add a compatibility wrapper in DeviceInfo either, since the rest of the codebase is already moving to the new names.

I still need to check that getScreenSize returns a resolution string in the same format the backend expected from getMobResolution. I also need to check that none of the new getters can return null where the old ones didn't. Everything else in the request stays as it is: content, appVersion, netType and taobaoNick. A test should build a feedback request and assert that all four device fields are populated with the DeviceInfo values.